The gRPC client interfaces, starting with UberdevicesGrpcClient, are still typed against the old realtime ClientBase and ServiceError. The realtime layer now uses Data and ApiError, so these clients no longer line up with the RealtimeClient their implementations wrap. They should be moved to the new types so everything compiles against one realtime stack.

Right now UberdevicesGrpcClient bounds its type parameter with realtime.ClientBase. UpsertUserDevice returns a Single of RealtimeResult carrying a realtimeerrors.ServiceError. The implementation holds a RealtimeClient<D> and is moving to com.uber.presidio.realtime.core.RealtimeClient. That client is parameterized on com.uber.presidio.realtime.core.Data and produces app.request.error.ApiError results. The interface has to change its bound to Data and its error type to ApiError. Otherwise UberdevicesGrpcClientImpl cannot implement it.

I am swapping the types rather than adding an adapter that maps ApiError back to ServiceError. The sibling clients (Mirror, AgentTracking, UnifiedLocation, UGCReports) are all moving the same way, and one consistent error type keeps call sites uniform. RealtimeResult still comes from the realtime package, so it stays as it is. The javadoc should now name ApiError. Callers that pattern-match on ServiceError probably need updating, and that still needs a look. A compile-level test should pin down that the implementation satisfies the interface. It should also check that the returned result exposes an ApiError on failure.